The ad-loading code in the series match list is cluttered with noise that makes it hard to read and maintain. Every builder call is wrapped in a try block that opens with an `if (false)` branch throwing a null `RemoteException`. Casts are applied to values that already have the right type. An import is no longer needed. The same patterns appear in the other adapters and ad listeners. I want this code cleaned up so the real control flow is visible, while ad loading, image loading and error logging behave exactly as they do now.

In `SeriesMatchAdapter`, the native ad setup builds an `an2` from `new lm2(...).b(context, false)` and then makes several builder calls: `u6` to add the loaded-ad listener, `S1` for the ad options, `b6` for the failure listener, `E1` to build the loader, and finally `t1` to send the request. Each call sits in its own try/catch for `RemoteException`, and each catch logs a message through `i.e.b.b.b.a.v2` or, for the loader build, `i.e.b.b.b.a.p2`. Before the real call, every try body contains `if (false) { throw (RemoteException) null; }`. That branch can never run. Its only effect is to guarantee the compiler sees a `RemoteException` thrown inside the try, and it misleads anyone reading it. A comment even explains that it never runs.

I want to delete those dead branches and keep each try/catch, because the catches do real work: they log the failure and let the rest of the setup go on. The `adLoader` catch also leaves the loader null, so the later `adLoader != null` guard skips the request. This only compiles if the builder calls, and `t1` on `adLoader.b`, declare `RemoteException` themselves. If any of them does not, its catch becomes an unreachable catch of a checked exception and the build fails. So I need to check those signatures before deleting the branch in each block. I'm leaving the try/catch structure as it is rather than merging it into one block. Merging would change behaviour, because one failing step would then skip every later step.

The casts are the other noise. `(an2)` on the result of `b(context, false)` only has to go if that method already returns `an2` or a subtype. That needs a quick look, since dropping a needed narrowing cast would fail to compile. `(i.c.a.q.f)` around `new i.c.a.q.f().m(...).b().h(...)` in the two team image loads relies on the chain returning that type, or on the `a` method accepting whatever it does return. I'll confirm that as well. `(MediaView)` on `findViewById(R.id.ad_media)` can go because `findViewById` is generic and the target type is inferred from the `setMediaView` parameter. Once that cast is gone, the `com.google.android.gms.ads.formats.MediaView` import is unused and goes too. The `UnifiedNativeAdView` import stays.

The same cleanup belongs in the sibling classes so the codebase reads consistently. That covers the `(an2)` casts and dead branches in `MatchResultAdapter`, `SeriesAdapter` and `NewsAdapter`, and the view casts in their view holders. In `AdmobAdListener` and `AdmobLoadListener`, the `CardView` locals are assigned but never read, so they and their imports can go along with the `MediaView` casts. In `NewsFacebookAdListener`, the Facebook `MediaView` casts in `registerViewForInteraction` can go if overload resolution still picks the same method. I should check that there is no other overload that the inferred type could now match.

There are a few edge cases. Removing a cast from a generic `findViewById` call moves the type check from a cast at the call site to an implicit one at assignment. A wrong view type in the layout would still fail at runtime, just as it does now. The comments on the `u6` and request blocks should still be accurate afterwards, so I'll reword the one that mentions the `if (false)` branch and keep the comment about the request being sent only in the last block.

There is no logic to unit-test here, so the main check is that the project compiles with no new warnings about unreachable catches. After that, a manual run of the series match list should show team images falling back to `app_icon`, native ads appearing, and failures logged with the same messages as before. If the test setup allows it, a test that makes a builder call throw `RemoteException` should confirm that the message is logged and the later steps still run.